The entity classes in the mod are full of casts that do nothing: literals like 0.4 or 18 wrapped in "(double)", stack counts written as "(int) (1)", a renderer shadow size written as "(float) 1.0", and sound lookups cast to SoundEvent when the registry already returns that type. This noise makes the code harder to read and review and hides the actual values being set. I want these redundant casts gone from the giant ground sloth entity and the other mob classes, with every speed, health, armor, damage, drop and sound staying exactly as it is now.

The giant ground sloth class does several things through heavily cast expressions. The client renderer is built with a shadow size of "(float) 1.0". setupAttributes starts from MobEntity.func_233666_p_() and overrides four attributes, passing values like "(double) 0.4" and "(double) 18" to func_233815_a_. The tempt goal and the extra death drop build ItemStacks with a count of "(int) (1)". The idle, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. They only make the lines longer and harder to read. The same pattern shows up in the behemoth, opossum and Shasta ground sloth classes, so I am cleaning all of them in one pass rather than leaving the style mixed.

The main thing to get right is that each removal keeps the same value and resolves to the same overload. For the attribute calls, func_233815_a_ probably takes a double, so an int literal like 18 or 8 widens to exactly 18.0 or 8.0. I still want to check that there is no int overload that the bare literal would bind to instead. The same check applies to LookAtGoal taking 64 or 5 where it had "(float) 64". AvoidEntityGoal's float distance now gets 30 and its two double speeds get 0.4 and 0.2. Int-to-float widening of small integers is exact, so the numbers stay identical. For the shadow size and the leap goals, I am writing float literals such as 1.0f and 0.3f instead of casting a double. Casting a double literal to float and writing the float literal give the same float value.

The sound getters are the one spot where a cast could matter. They only compile without it if SOUND_EVENTS is typed as a registry of SoundEvent, so getValue already returns that type. If it came back as a raw or wider type, the compiler would reject the change, which makes this a safe thing to lean on. The comment about an unregistered name passing the registry's answer back unchanged still holds, because I am not adding any fallback. For the raw "(EntityType)" casts on the builder results in the behemoth and opossum classes, the assignment should still type-check against the field. It may produce a generic-related warning, and I should look at that rather than assume it is fine.

In the behemoth wander target, the offset "(random.nextFloat() * 2 - 1) * 16" is computed in float either way. The outer double cast only made explicit the widening that the addition to a double coordinate already performs. Dropping it leaves the result bit-for-bit the same, so the 32-block cube around the mob is unchanged.

I am deliberately not touching anything else in these files. The goal priorities, the TemptGoal flags, the single ossicles stack dropped on every death, and the rule that setupAttributes must run before any instance exists all stay as they are. Other entity classes that share this style probably need the same treatment, and I will review each one with the same overload check instead of doing a blind search and replace.

Since nothing should behave differently, the real check is that the project compiles cleanly and produces no new warnings. Beyond that, a test could build the attribute map for the giant ground sloth and assert the four values are 0.4, 18, 0.4 and 8. It could also confirm that the idle, hurt and death getters still return the registered groundsloth sounds.